Each call to `onLocationUpdate` on the location manager registers another location callback with the fused provider. When it is called repeatedly, duplicate updates pile up, which wastes battery and work. Location following should start once and stay single, however often it is requested.

Right now `onLocationUpdate` builds a high-accuracy `LocationRequest` with a 5000 ms interval and a 3000 ms fastest interval. It then calls `fusedLocationClient.requestLocationUpdates` with a fresh anonymous `LocationCallback` every time, and the comment says as much. All of those callbacks write to the same `getLocation`, so extra registrations only add redundant work. The simplest fix is a private `isFollowing` flag on the manager: return early if it is already set, otherwise set it and register. Keeping a reference to the callback so I can remove and replace it would also work, but nothing here needs to stop or restart updates, so a guard is enough.

One edge case: the flag never resets. If updates are ever meant to stop, that path would need to clear it, and I'll check whether one exists. The flag is not synchronized, which is probably fine if callers stay on the main thread. A test should call `onLocationUpdate` twice and verify that `requestLocationUpdates` is invoked once. I'll also update the comment.